The mesh client test still runs everything on channel 7: the announcement, the peer's presence, the voice topic and the expected "Kanal 7 …" status lines. Channel 7 probably no longer matches the channels the app now expects to use for mesh traffic. The test should run on a channel that fits the current channel plan, so it checks real behaviour instead of a leftover case. It still has to show that presence, the online count, voice relaying and a peer leaving all work over MQTT on one consistent channel.

The test connects a second Paho client as a peer. That peer subscribes to this station's presence topic, chwi/p/meshtest01, and to its voice topic, chwi/a/7/meshtest01. It then publishes a retained presence for meshpeer01 with "ch":7. The station announces on channel 7 as "Tester", and the test waits for the UI status "Kanal 7: 1 telsizci online". It then reads the station's presence JSON and checks ch and name. Next it sends an FM audio packet and expects it on the channel-7 voice topic, with opus bytes 5, 6, 7 parseable. Last, it clears the peer's retained presence and waits for "Kanal 7: 0 telsizci online".

The problem is the channel number itself, not the mesh logic. Channel 7 is probably outside the set of channels the rest of the app now treats as normal. The link session test, for instance, talks about voice keying only on allowed channels and uses channel 40. I'll still check how the app validates channel numbers before settling on one. I'm moving the test to 37. It is a two-digit channel that should sit comfortably inside the current plan and does not clash with the 40 used elsewhere.

I'd rather keep the number as a literal in each string than pull out a constant. The topics and status texts read as the exact wire and UI strings, and that makes a failure easy to match against what the broker or the screen shows. The cost is that every occurrence has to change together. That means the subscribed voice topic, the peer's presence payload, the announce call, both status strings, the presence ch assertion and the voice topic comparison in the poll loop.

A single missed spot fails in a quiet way. If the peer's presence still says 7 while the station announces 37, the peer is counted on another channel. The status never reaches "1 telsizci online" and waitFor runs out. If the voice topic filter is missed, the poll loop drains for up to 10 seconds and the voice stays null. The peer's retained presence is cleared with an empty retained publish at the end, so a stale channel-7 retained message from an earlier run should not linger. It is worth remembering if a first run behaves oddly.

Whatever number is chosen, the test should pin down the same things. The online count rises when the peer appears on the same channel and falls when it leaves. The published presence carries the channel and name. Voice goes to chwi/a/<ch>/<id> as a packet the other side can parse. The companion tests also need touching: the radio service test should expect "Kapalı" after stop instead of asserting the start status. The link session test's loud window should start on first capture so its timing does not depend on setup time.